Some gravity values in the mine module are written as bare integers. TransferConfirmDialog passes 17 to its base dialog, and the family out-profit tabs set gravity to 80. Readers have to look up what these numbers mean. The values should read as named gravity constants, and behaviour must stay exactly the same.

TransferConfirmDialog extends BaseDialogFragment and passes the literal 17 to its constructor. That argument is probably the window gravity. In android.view.Gravity, 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So swapping in Gravity.CENTER and adding the import changes nothing at runtime. The FamilyOutProfitActivity tab TextViews set gravity = 80, and that value is Gravity.BOTTOM. I'm giving those the same treatment so the module is consistent.

I'm using the platform constants rather than defining my own in BaseDialogFragment, because android.view.Gravity already names these exact values. I'm not changing the constructor's parameter type, so other callers of BaseDialogFragment keep working. Those callers probably need a check for more bare literals. No test is needed beyond confirming that the dialog still shows centered and the tab text still sits at the bottom.